Importing a data model with its templates does not yet handle the templates' data sets and template catalogs properly. After an import, each template should point at a data set and catalog that belong to the target model, not at the ids from the file. For a new model, the file's data sets and catalogs should be created with new ids, and the catalog parent/child hierarchy should be kept. For an existing model, its own data set and catalog with the same numbers should be reused. The dimension references inside a template's data, such as row and column dimensions and the base info's data set, should also point at the target model's records. Without this, imported templates refer to records of another model or to records that do not exist.

Today the import tests check that templates T01 and T02 arrive with new ids, under the right model, with the right names, and with their data's Entity dimension view remapped to the target model's EV01. They also check that T01's page member E01 survives. Nothing checks the template's datasetid or templatecatalogid. Nothing checks the rowdims, coldims or templateBaseInfo inside the data JSON either. So the importer probably carries those values over unchanged from the file. A template imported that way would still point at the file's data set id, for example 71, or at catalog and dimension ids from the source environment.

The need is to treat data sets and template catalogs like the other model-scoped objects the importer already handles, such as dimension views and members. That means resolving them by number within the target model. For a fresh model, the file's records get created with new ids. For an existing model, the matching records are reused. I'd rather follow that number-based matching than add a separate id map for templates only. Dimension views are already remapped this way, and the same approach keeps a re-import into M02 idempotent. Catalogs have a hierarchy, so parents have to be created or resolved before children. TC01's parentid must then be the new id of TC00, not the file's id.

The template body also needs a rewrite. The data JSON holds dimension ids in rowdims and coldims, and it also holds a datasetid in templateBaseInfo. If only the entity columns are remapped, the stored JSON drifts out of step with the row and contradicts it. So every place where a template carries one of these ids has to be rewritten to the target model's Entity and Account dimensions and data set. This lives in the importer. The test fixtures also probably need a data set DS01 and catalogs TC00/TC01 in the import file, plus an existing DS01 (271) and TC01 (272) under M02 in the store.

For edge cases, the existing-model path must not create a second DS01 or TC01. So the lookup helper I add to the test should assert that exactly one record exists per number and model. That catches duplicates and misses alike. Both templates share one data set and one catalog, so the per-template list should show the same pair twice.

The tests should pin down several things for both paths, through the shared template assertion. Each template's datasetid and templatecatalogid must equal the target model's DS01 and TC01. T02's first row dimension must be the model's Entity, and its first column dimension the model's Account. templateBaseInfo.datasetid must be the model's data set. For a new model, DS01's id must differ from 71, and TC01's parent must be TC00. For M02, the existing ids 271 and 272 must be kept.